IAPGiftActivity still builds its Dagger graph with the old MainComponent and imports AppComponent from the old component package. The rest of the app is moving its dependency wiring to the app.di package, and this screen needs to follow so that everything injects from one graph.

Right now IAPGiftActivity imports AppComponent and DaggerMainComponent from com.pelrolor.reader.component. In setupActivityComponent it builds DaggerMainComponent from the supplied appComponent and then injects itself. Other screens such as HistoryFragment and EditBookShelfFragment now import AppComponent from app.di and build through DaggerAppComponent2. If this activity stays on the old package, it probably keeps two graphs alive, and the override signature may stop matching once BaseActivity takes the new AppComponent type.

The change here is small. I switch the two imports to app.di.AppComponent and app.di.DaggerAppComponent2, and I build DaggerAppComponent2 in place of DaggerMainComponent. The builder chain keeps passing the appComponent parameter rather than fetching one from the application. I keep the setupActivityComponent name, because the fragments renamed theirs to setupComponent, and I still need to confirm which name BaseActivity expects. I also need to check that DaggerAppComponent2 declares inject(IAPGiftActivity). A test should check that the activity gets its presenter injected and that purchases still reach it.